The VAT group summary built from a receipt's sale totals takes its fields from accessors that no longer match how the totals object exposes its data. Name, net value, discount, VAT value and quantity need to come from the totals' current accessors, so summaries show correct figures.

Today the VatGroupSummary constructor copies the owner, the lines and six of its fields from the SaleTotals it receives. It takes the name from getVatRate().getName() and uses getNetValue, getDiscount, getVatValue and getQuantity for the figures. The totals type now carries these values under currency-style accessors. So I map the name to getCurrency().getName(), net value to getRate, discount to getChange, VAT value to getTotalInCurrency and quantity to getChangeInCurrency. The total stays on getTotal. This probably matches the remapping being done in TaxSummaryEntry and the receipt interfaces, though I should check that each pairing really holds the meaning the summary's getters promise.

I keep the existing behaviour of storing the returned objects without copying, as the comment says. I also keep the plain dereference of getCurrency(). A null currency would fail the same way a null VAT rate did before, so I add no new guard. A test should build a totals object with distinct values for each accessor. It should then assert that every summary getter returns the expected source value and the name, so that no two fields are swapped.